The invoice record adapter for rental cars uses StringHelper from the ui package for its empty-status check. The empty check should come from the shared CommonUtils helper, so this adapter no longer needs StringHelper. The "已申请" fallback and status mapping must stay as they are.

RentCarInvoiceRecordAdapter imports vellanix.ezcx.net.apublic.ui.StringHelper only to call isEmpty on bean.getStatus(). A missing or empty status is shown as "已申请", and any other value goes through a switch that maps it to a status index. The other code touched alongside this already takes its helpers from the utils package (PreferenceUtil, ToastUtil), and uses android.text.TextUtils for empty checks. So I point the adapter at vellanix.ezcx.net.apublic.utils.CommonUtils and call its isEmpty. I keep the call shape rather than switching to TextUtils, which would also work.

The change is correct only if CommonUtils.isEmpty treats null and "" exactly as StringHelper.isEmpty did. I still need to check that, and also whether it counts whitespace-only strings as empty. Otherwise a blank status could start going into the switch instead of showing "已申请". I should also search for other StringHelper users before deciding whether that class can go. A test should pin down null, "", and one real status value, checking the displayed label for each.